Applying an APK patch can misbehave when the patch stream ends early or returns fewer bytes than asked for. The copy loop can then run with a bad length or count bytes it never wrote. Also, pausing or cancelling from another thread may not be noticed promptly, and resuming can keep going after skipping a prior entry fails. Patching should stop cleanly in each of these cases.

The raw-copy loop reads from apkPatchInfo.patchReader into mReadBuffer, sets mWriteBuffer's limit to the returned count k, and then advances curSize by curRead, the amount requested. A short read therefore inflates curSize, so the loop ends early and leaves the entry truncated. At end of stream k is negative, and passing that to limit() fails with an unrelated exception. I'll advance curSize by k and throw EOFException when k is below zero, which surfaces a truncated patch as an I/O error. That error probably goes through the existing IOException handling, but I need to check that the caller maps it to a sensible errCode. EOFException also needs importing if it isn't already.

The pause and cancel flags are probably set from another thread while the patch loop polls them, so without volatile the worker may never see the change. I'll mark both volatile, matching errCode. In the resume path, skipLastPatchEntryV2 appears to return a boolean that is currently ignored. On false I'll return instead of continuing, presumably because the failure has already been recorded. Tests should feed a short or truncated patch stream, and check that a cancel from another thread is honoured.